Tidy up the pixel hit-testing and constructor code in EvActor. Today its clear-pixel check unpacks alpha, red, green and blue, converts them all to floats, and then uses only alpha. The constructor parameter is called context2 and the touch handlers refer to it by that name instead of the field. The hit test keeps the pixel in a variable named getColor. This makes the class harder to read than it needs to be. Behaviour must stay the same: a pixel counts as clear exactly when its alpha byte is zero.

Right now isClearColor in EvActor pulls the alpha byte out with a mask and an unsigned shift. It does the same for red, green and blue, divides all four by 255 into floats, and returns true only when the alpha float equals zero. The red, green and blue floats are never read. The comment above the return says zero alpha counts as clear whatever the colour bits are. That is exactly what masking with 0xFF000000 and comparing to zero gives, so I can make the check a single expression. Comparing the masked int to zero matches the old float test exactly, because a/255 is zero only when a is zero. The unsigned shift had no effect on that zero test either, so dropping it loses nothing. I expect the same dead-code pattern elsewhere, in MagnetActor, MaskedPieceActor2 and BrainActor, so those get the same one-line treatment.

The constructor takes context2 and assigns it to the context field. The anonymous listener then calls context2.playButtonTapSound() and context2.hideEvActor(). I'll rename the parameter to context and assign this.context. Inside the constructor the name context then means the parameter, which is final, and inside the anonymous classes it means that same captured parameter. Either way it refers to the same GamePlayScreen object, so calls made through it are unchanged. EvActorHelp gets the same rename. Its field is also called context, so there too the renamed parameter shadows the field inside the constructor.

In hit I'll rename the local getColor to pixel, since it holds a pixel value and not a getter. The y flip stays as it is.

A test should pin down isClearColor. It should return true for 0x00000000 and 0x00FFFFFF. It should return false for 0x01000000, 0xFF000000 and fully opaque white.